In the match-creation form's date picker callback, one formatted time string is stored and the other is only displayed, but the names `time` and `time2` do not say which is which. The same vagueness shows up in `dealSponsoredStatus(boolean result)`, where "result" does not say what the flag means. Readers have to trace usages to follow the code. Rename these locals and the parameter so their roles are clear, with no change in behavior.

Inside `onDateTimePicked`, two strings are built. `time` carries the year and is assigned to fields like `competitionTimeFrom` and `registrationTimeTo`, which are used for storage and comparison. `time2` leaves out the year and goes only into the matching TextViews through `setText`. The comment above already states this split, but the name `time2` suggests a second time value, not the display form of the same one. I'll rename it `shownTime`, which says what it is for, and update the comment to use the new name. I considered renaming `time` as well, but it is the stored value, the comment explains it, and leaving it alone keeps the edit small.

`dealSponsoredStatus(boolean result)` toggles visibility of the event-planning and publicity labels and inputs. "result" sounds like the return value of some earlier call. What it actually means is whether the match is sponsored, so I'll name the parameter `sponsored` and update the `if` condition to match. Both names are local to their scope, so call sites and fields are unaffected, and nothing outside these two spots should need to change. I'll still compile to make sure no other use of `time2` or `result` remains inside those scopes.

Behavior stays exactly the same. The string formats, the switch cases over the view ids, and the visibility toggling are unchanged. No new test is needed. Any existing tests of picker output or sponsored-field visibility should pass without edits.